When an SVG card's compressed data is corrupt or truncated, the decompression loop in SvgCardView keeps calling inflate after it has already reported an error. It can then go on to report a partial length as if decoding worked. Corrupt input should leave length at -1, so that loading plays nothing instead of using garbage data.

Today the loop feeds one byte in and one byte out per step. It breaks only when inflate returns 1 at stream end, or when the buffer fills or input runs out. A negative return from inflate is ignored, so the loop keeps stepping on a failed stream. Afterwards only the inflateEnd result decides whether length becomes -1 or total_out. A stream error therefore probably ends in whatever total_out had reached being used as the length.

I'll keep the last inflate return in a local variable and break on any nonzero code, not just 1. That covers both stream end and errors without a separate branch. Then I'll treat err below 0 the same as an inflateEnd failure. Positive codes other than 1 are probably not expected here, but breaking on them is harmless. If the loop never runs, err starts at 0 and nothing changes. A test should feed a corrupted zlib payload and check that length stays -1. A valid payload should still give the full decoded length.